Exporting from the render screen misbehaves in several ways. The chosen rotation and output size are not reliably applied to the exported video. When a video clip cannot be added, the error is reported but the export carries on without its video. A second export in the same session can start with leftover frame counts and timestamps. Pressing back after the renderer failed to set up crashes the screen. Exports should always use the configured size and rotation, a failed clip should end the export cleanly, and back should work even with no renderer.

Today `onExportPressed` stores the rotation and posts a runnable that calls `renderManager.configure` with the default resolution, output width and rotation. It then calls `exportVideo()` directly. A posted runnable only runs after the current method returns, so `exportVideo` always runs first, against whatever configuration was there before. The existing comment even says so. The fix is to call `exportVideo()` at the end of that same runnable, right after `configure`. That keeps the post, which I want to leave alone because it probably exists to let the UI callback finish first, and it makes the ordering explicit. Calling `configure` synchronously instead would also work, but it changes the timing relative to the fragment callback in ways I would rather not chase.

In `exportVideo`, the media loop catches a failure to add a `VideoObject`. It sends message 5 with code 400, nulls `manager.videoSource`, and then only `break`s. Execution falls through into the running check, the muxer, the encoder surface, the drawer and audio, all with no video source. That can produce a second error message or a render marked running with nothing to draw. A 400 should end the export the same way the 300 and 500 paths already do, so the `break` becomes a `return`. I will update the doc comment and the loop comment to say that any failure ends the export.

The per-render reset of `videoEncoded`, `audioEncoded`, `canceled`, `muxerStarted`, `presentationTimeUs` and `frameCount` currently happens last, after the drawer and audio are set up and after `running` is set under `manager.lock`. Once the drawer exists and the render is flagged running, work may already be counting frames or advancing time. Zeroing those fields afterwards could then wipe real progress or clear a cancel that arrived in between. I am inferring that from the ordering, and the render loop still needs a look to confirm it. Either way, the state is safest cleared right after the surface succeeds and before the drawer and audio start. The failure paths return before this point anyway, so none of them is affected.

The back-press handler does `synchronized (renderManager.lock)` unconditionally. If constructing the render manager failed in `onCreate`, the field is null and this throws. I will treat a null manager as not running, which sends the user down the normal non-running path for the share fragment and the rest.

Tests should cover four things. After choosing a rotation and exporting, the manager's configured rotation and size must be in place when `exportVideo` runs. A video that fails to add must produce exactly one message 5 with code 400, with no muxer creation and no `running = true` afterwards. A second export must start with `frameCount` at 0 and `presentationTimeUs` at 0. Back with a null `renderManager` must not crash.